When a phone number is pasted or typed with stray spaces at either end, the login screen sends it to the server unchanged. The SMS-code request and the SMS login then fail or match no account. The remembered last-used number also keeps the spaces. Leading and trailing whitespace should be ignored.

At present `LoginViewModel` reads `phone.get()` as-is in three places. It goes into `AppLoginRequest.cellphone` for the SMS login. It goes into the `cellphone` entry of the params map for `getSmsCodeCaptcha`. And after a successful login it is saved as `SP_LAST_PHONE`, which the constructor reads back. A pasted number such as " 138... " therefore reaches the server with its spaces and gets saved with them too, so the bad value returns on the next launch. The simplest fix is to trim at each point where the value leaves the view model. I prefer that to changing the bound field while the user is typing, which would move the cursor. I keep the stored value the same as what was sent.

One edge case: `phone.get()` could be null if the field was never set. I still need to check whether earlier validation rules that out before these calls. Validation that uses the untrimmed value should probably trim as well. A test should confirm that a number with surrounding spaces produces a trimmed `cellphone` in both requests and a trimmed stored value.